The search box in the friends screen sets the cancel text color through an unclear `android.support.v4.b.a_2.c` helper. This fails to resolve or reads poorly next to the standard support library. It should use the documented support-library call instead, matching the other screens.

In the search text-changed handler of `FriendsActivity`, the cancel label turns black when the query is empty and holo_blue_light otherwise. Both color lookups go through the fully qualified `android.support.v4.b.a_2.c(getContext(), ...)`, which is hard to read and probably does not build against the normal support library. The same `a_2` helper appears in other classes: `c` for colors and `a` for drawables. Those classes are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so this file should follow the same pattern.

I keep the fully qualified form, `android.support.v4.content.ContextCompat.getColor`, because this file references the class inline rather than through an import. That keeps the edit to the two calls. Behavior should not change: the same color resources apply under the same `s.length() == 0` condition. A quick check should confirm the label goes black on an empty query and blue once text is typed. I still need to search the remaining files for other `a_2` uses.